The WebDAV browser mishandles several everyday cases. At the root, the first entry cannot be opened for edit operations, because it is treated like the ".." row. Names with spaces break: a new folder such as "Site Photos" is not created correctly, and renaming to "showroom front" produces a name with a plus sign. The delete question shows the percent-encoded name. Entering an already-taken upload name twice does not give the "already taken" message the second time. All of these should behave correctly, because users hit them routinely.

I start with the list's click handler in WebDAVFragment. It opens the file-operation dialog for any row except position 0. That rule assumes the first row is always "..". At the root there is no parent row, so the first real entry, "Brochures" in the test tree, can never be marked, moved, renamed or deleted. The parent row only exists below the root. So I skip position 0 only when actualPath is longer than "/", that is, when `position == 0 && actualPath.length() > 1`. I prefer this to adding a separate flag on the item because it uses state the fragment already keeps. The assumption that the root path is exactly one character is worth keeping in mind.

Next are names with spaces. `createFolder` appends the raw folder name to the server URL and actualPath. A space is not valid in a request URI, so the MKCOL for "Site Photos" fails or targets the wrong resource. Wrapping the name in `Uri.encode` matches how paths arrive from the server, which is percent-encoded. Rename already encodes the new name with `URLEncoder.encode`, and the comment there explains why: selectedItem is still encoded, so source and target must be in the same form. But URLEncoder does form encoding and turns a space into "+". In a path, "+" is a literal plus, so the file becomes "showroom+front.jpg". Replacing "+" with "%20" after encoding fixes that. A real plus typed by the user is already encoded as "%2B", so this replace does not touch it. The fallback branch for UnsupportedEncodingException stays as it is.

The delete confirmation formats STR_DeleteQuestion with selectedItem, which is the encoded form. A user would see "Site%20Photos". The decoded name, selectedItemDecoded, is the one to show. The DELETE request itself should keep using the encoded name, and I should check that it does.

The upload name conflict is subtler. The check request's entity is closed only after the 404 test, so a taken name returns false while the response stream is still open. The name dialog then reopens. On the next attempt the check probably cannot get a connection, because the earlier one was never released. As a result, the second "already taken" message never appears. Closing the entity right after `execute`, before any branch, releases the connection on every path.

The test should pin each of these down. I enter "showroom" twice during the upload and expect the toast both times. I use "Site Photos" for MKCOL and check that the served directory exists under that exact name. The second create should still get the "already exists" toast. I rename to "showroom front" and assert the served file is named "showroom front.jpg". I assert the delete message text is exactly `Delete "Site Photos"?`. Finally, I delete "Brochures" at the root to prove the first row is operable there.

The expected row orders change too. The rows appear to be sorted case-insensitively, so "Site Photos" sorts after "showroom.jpg". Every `waitForRows` call that lists the root has to be updated to that order. I still need to check whether move, copy and download build URLs from raw names in the same way, and whether they need the same encoding treatment.